In the push message list, rows for users with no avatar sometimes show another user's picture after scrolling, because list rows get reused. Tapping the list header or a footer row can also crash the screen. Rows without an image should show the default avatar, and taps outside the data should do nothing.

The adapter's getView only touches iv_image when item.get("image") is non-null. Then it loads the picture with Picasso through CircleTransform, using the default placeholder. Rows are recycled, so a row with no image keeps whatever bitmap the recycled view last showed. A Picasso load still in flight for that view can also finish later and overwrite it. The fix is an else branch that cancels any pending Picasso request on iv_image and sets image_user_default directly. Setting only the resource would not be enough, because the late load would still land.

In onItemClick, the code assumes XListView's header is row 0 and computes index = position - 1. A tap on the header gives -1, and a tap on a footer row probably gives an index at or past listData.size(). Both cause an out-of-bounds get. I'll return early when position - 1 falls outside [0, listData.size()). A test should cover clicks at position 0 and at size+1, and scrolling from an imaged row to an imageless one.